The reward ad controller no longer builds against the Five ad SDK and the app's own helper classes. It overrides and calls methods with single-letter names such as a, b and i, and the listener interfaces, the reward object, the loading dialog and the AppsFlyer logger do not expose those names. Rewarded ads need to work again end to end: load the ad, show it, close the spinner when playback starts, show an error on a failed load, grant the reward, and log the right event for each view mode.

Today the controller builds a FiveAdVideoReward, calls c with the load listener and b with the event listener, and then calls a to load. The load listener's a callback calls d on the reward to show it, and its b callback closes the spinner and shows the error dialog. The video event listener overrides a through i: f closes the progress dialog, and i holds the reward logic, which first checks whether the dialog fragment behind fragmentRef has been collected. The spinner opens through showWithTag, and the mode-specific analytics go through AppsFlyerLogger.trackEvent. None of these letter names, nor showWithTag or trackEvent, match what the SDK interfaces and our helper classes declare, so the file does not compile and no rewarded ad can run.

The fix is to state every override and call by the name the APIs declare. On the reward object these are setLoadListener, setEventListener, loadAdAsync and showAd. The load listener needs onFiveAdLoad and onFiveAdLoadError. The video listener needs onClick, onFullScreenClose, onFullScreenOpen, onImpression, onPause, onPlay, onViewError, onViewThrough and onReward. The spinner call becomes showDialog with the same fragment manager and "progressDialog" tag, and the logger call becomes logSuccessEvent with the same "sakiyomi", "life_rw" and "ikkiyomi" strings. I could add an adapter class that keeps the letter names and forwards them, but that would add another layer of unclear names over an interface that already has clear ones. Implementing the interfaces directly is simpler and easier to review.

The real risk is attaching the bodies to the wrong callbacks. The compiler catches signature mismatches, but most of the video callbacks share the same single-parameter signature, so a wrong mapping would still compile. That could close the spinner on impression instead of on play, or grant the reward on view-through instead of on reward. I map them by behaviour. onPlay takes the spinner dismissal. onReward takes the reward and persistence block. onViewError is the only one with an error code, so it cannot be mistaken. The rest stay empty. I also keep the load order as it is: both listeners are registered before loadAdAsync, and the spinner still opens after the load starts.

The edge cases inside the bodies stay as they are. onReward still returns early when the dialog fragment has been collected. The mode code still selects event 1, 3 or the default, and the server report is still skipped when there is no user or user id. showProgress still replaces progressDialog on each call, so dismissProgress closes only the latest spinner. A load error still closes the spinner before showing the error dialog. If the ad loads but never reaches onPlay, the spinner stays open, just as it does now.

The same renaming goes beyond this file. StoryDetailFragment implements the load listener and the custom-layout listener with letter names and calls b to load. Its callbacks map to onFiveAdLoad, onFiveAdLoadError, onClick, onImpression, onPause, onPlay, onViewError, onViewThrough and onRemove, and its load call maps to loadAdAsync. MiniGameActivity uses unclear names for insets handling where the androidx ViewCompat, WindowInsetsCompat and WindowCompat calls belong. Other callers of showWithTag and trackEvent probably need the same treatment, and I still need to search the project for them.

Tests should pin the wiring rather than the SDK. With a fake or mocked reward object, a successful load should call showAd. A load error should dismiss the progress dialog and show the error dialog. onPlay should dismiss the progress dialog. onReward with a collected fragment should return without granting anything. For the analytics, mode codes 1, 3 and any other value should each produce exactly one logSuccessEvent with the matching event name. A plain compile of the module already catches any name that is still wrong.